Our response and request models mark their JSON key names with an unclear `b_2` annotation from `k7`, so the mapping depends on something nobody can read. Keys like `ZONE_CODE` on `Workcenter` should map through the JSON library's standard key-name annotation, so parsing and sending stay predictable.

`Workcenter` has four properties. `Misc_Plan_Job_Flag` is a non-null Int. `Wc_Code` is a nullable Int and `Wc_Name` is a nullable String. The last one is `zoneCode`, which is meant to receive `ZONE_CODE`. Each carries `@b_2("...")`, and it is unclear whether Gson honours that annotation. Three of the names already match their JSON keys, so they would probably fill in anyway. `zoneCode` does not match `ZONE_CODE`, so it depends entirely on the annotation being understood. Using Gson's own `SerializedName` with the same key strings makes the mapping explicit and leaves the property names and types alone. Renaming properties to match the keys would instead break every caller of `zoneCode`.

The same swap goes across all the models: `GetWorkcenter`, `TeamMember`, `WorkCentreModel`, `GetAuditFormDraft`, `SaveAuditFormRequest` and the rest. I still need to search for any leftover `k7.b_2` imports. Shrinker keep rules for annotated fields also need a look. A test should deserialize JSON containing `ZONE_CODE` into `Workcenter` and check that `zoneCode` is filled. It should also check that `Wc_Code` stays null when that key is absent.